In the time-limited item list, rows whose item has no picture URL show a broken request or a leftover picture from an earlier row after scrolling. The old-price label's strike-through also wipes out the label's other paint settings. Rows without an image should show no picture, and the strike-through should leave the label's existing text styling intact.

The image check in the adapter's bind code compares an empty string against Config.IMAGE_BASEURL concatenated with bean.getSptpurl(). That concatenation is never empty, even when the URL is null, in which case it ends in "null". So the condition always passes and setImageURI always receives a bogus address for items without a picture. Simply fixing the condition is not enough, because holder.iv lives on a recycled row. If I only skip the call, the row keeps whatever image the previous item loaded. I therefore test getSptpurl() for both null and empty, and in the else branch I clear the view with setImageURI cast to Uri null. The cast is needed because the method is probably overloaded for both String and Uri.

For holder.oldjf, setFlags with only STRIKE_THRU_TEXT_FLAG replaces every paint flag, which likely drops things like anti-aliasing. I OR the strike-through into the current flags instead, so each bind keeps the existing flags and adds strike-through. A test should bind a row with a URL, rebind it with a null or empty URL, and check that the image is cleared. It should also check that the old price's paint flags still include the original ones.